The submit helper in ReportActivity is spelled "reprotDone", which is a typo. The nearby comment repeats the misspelling, and it sits beside the correctly named reDone. This makes the code harder to search and read. The method and every reference to it should use the correct spelling, and the behaviour of report submission must not change.

In ReportActivity, a private method starts a helper thread to submit the report. Both submit branches in the click handling call it once they check that the content has at least 10 characters. Those branches also grey out report_done, change its text and show ll_submission. The method is spelled reprotDone. The comment above the image-picker launch also says "reprotDone", where it explains that the "report" marker saved through saveReport is treated like null. I want a pure rename to reportDone, covering the declaration, both call sites and the comment, so that a search for "report" turns it up and it reads as a pair with reDone.

The method is private, so nothing outside the class can depend on the name. A rename is safer here than adding an alias or any wider cleanup. I'll still grep the project for "reprot" in case a log tag or string uses the same spelling, but I won't touch user-visible text. No behaviour changes, so the test that matters is simple: the project still compiles, and a valid submission still triggers the same upload thread.